The adapter in AfterMarketActivity copies `position` into a separate final local just so a click listener can use it. The same kind of needless alias appears in DetailPageActivity. These copies add clutter and should go, with the invoice screen still getting the same "index" extra.

In the list adapter's getView, `final int index = position` exists only so the anonymous OnClickListener can put "index" into the Intent for AfterMarketInvoiceActivity. `position` is never reassigned in the method, so the listener can capture it directly and the alias adds nothing. This works if the project compiles with Java 8 or later, where effectively-final locals can be captured, or if the parameter is already declared final. I still need to check which applies. `finalData` stays as it is because it is a real value taken from `list.get(position)`. The same cleanup applies in DetailPageActivity: the `js` alias for `eva`, the `sl1` temporary, and renaming `isCollected` to `collectResult`, since it holds an id and not a boolean.

Behaviour should not change. The extra keeps the key "index" and the same value, so the invoice screen reads what it did before. A test should pin that tapping the item for row N starts AfterMarketInvoiceActivity with "index" equal to N and "data" equal to that row's JSON, including when convertView is a recycled view.